Creating a new group from the device/group list does more than add one group: it empties the stored group table first, so every group saved earlier is lost from storage as soon as another is created. The adapter also still relies on helpers, an animator type and group fields that the rest of the app has probably moved away from. Creating a group should add exactly one row to the current network's group table, leave existing groups in place, and show the new group in the grid and count as before.

In the create-group path, the adapter builds a GroupInfo with id, name, type, an empty deviceMap SparseArray and an empty deviceList. It then calls clearTable on the group table named by the session config, adds the new group with addGroup, puts it into AppContext.groups under its id, and posts onGroupCreated to the handler. The clearTable call is the real problem. It runs right before the insert, so after every creation the stored table holds only the newest group, even though the in-memory map still has the others. On the next load the older groups are probably gone.

The clear is most likely there to point the database at the right table before writing. So I am replacing it with a call that only selects the table: groupDao().setTableName with the current mesh's groupTable from getLightSettings(), followed by insertGroup with the same arguments as before. That keeps each network's groups in their own table and deletes nothing. I also want the table to come from the mesh that is currently selected, not from a session config, so a group created after switching networks goes to the right place. I am not adding another clear-then-rewrite-all step, because rewriting every group on each creation is wasteful, and it would be wrong if the in-memory map and the table ever disagree.

The rest of the change brings the adapter in line with the current model and helpers. GroupInfo is keyed by meshAddress, not id. Its members live in a single devices list, so the parallel SparseArray goes away. The toast and dp conversion move from AlarmUtils to ViewUtils, which other screens already use. The device grid's animator cast becomes SimpleItemAnimator, which is the standard RecyclerView type that has setSupportsChangeAnimations, and the comment explaining the cast now names it. The four durations stay at zero, so device updates still redraw in place.

Edge cases stay as they are. An empty name, or a newGroupId of 0 (the comment says all 200 ids are taken), still shows the "sorry, your groups number too much!!!" toast and creates nothing. The map is still updated before the posted onGroupCreated runs, so the grid and count see the new group. I still need to check other callers of AppContext.groups and GroupInfo for leftover uses of id, deviceMap or deviceList, and to confirm that groupDao's table name is not left pointing at another network's table for later reads.

A test should create two groups one after the other on the current network. It should then query that network's group table and assert that both rows are there, with the names and mesh-address strings written. It should also assert that AppContext.groups holds both entries under their meshAddress keys. A second case should hit the full or empty-name branch and assert the toast text and that nothing was inserted. A check that change animations are off on the device grid's animator would also cover the cast.